The data binding classes for several layouts no longer compile. In LayoutItemLessonVideoBinding and its siblings (LayoutHeaderBinding, FragmentTestBinding, FragmentTopListBinding, LayoutItemLessonBinding and others), the nullness annotations on the static inflate and bind factory methods have turned into nonsense tokens that glue the class name into the annotation name. Those annotations resolve to nothing, so the build fails and no screen or list item using these layouts can be inflated. The factories should carry the ordinary non-null and nullable annotations again, so the classes compile and callers get correct nullness hints.

In LayoutItemLessonVideoBinding, the four inflate overloads and two bind overloads are already wired correctly. The short inflate forms delegate to DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.layout_item_lesson_video, and bind casts the result of bind(component, view, R.layout.layout_item_lesson_video). The problem is the annotations. Where @NonNull belongs there is a token built from the class name fused with fragments of "NonNull". Where @Nullable belongs there is the class name followed by "ullable". These name no annotation type, so javac rejects the file. The cause is unclear, but the pattern is exact and repeats: the same substitution appears in LayoutHeaderBinding, FragmentTestBinding, FragmentTopListBinding and LayoutItemLessonBinding, each using its own class name.

Each token maps back without ambiguity from its position. The marker above an inflate method and on the inflater or view parameter is the non-null annotation. The "ullable" marker on the root ViewGroup and on the component Object is the nullable one. Return types of inflate become @NonNull. The bind methods carry no return annotation, and I leave them that way. I only restore annotations. Method bodies, the @Deprecated markers, the layout ids and the delegation order stay exactly as they are. I could strip the annotations entirely, which would also compile, but that would drop the nullness contract that callers and lint rely on. Restoring @NonNull and @Nullable keeps the files matching the usual shape of these factories.

The same repair has to go into every affected binding class, not just this one, since a single broken file still fails the build. The file's import block should also be checked to confirm that NonNull and Nullable are imported from the androidx annotation package. If those imports were damaged in the same way, they need restoring too. The edit is purely textual, but it has to be consistent across files. A stray token left in any one class will stop compilation.

The main check is that the module compiles. A small instrumentation test can then exercise the restored factories. It calls LayoutItemLessonVideoBinding.inflate with a LayoutInflater, once with a null root and once with a real parent, and asserts that a non-null binding comes back. It also calls bind on the resulting root view and asserts the same binding type is returned. That pins down that the layout id and the nullability of root and component behave as documented.